When an operator asks the visitor for the app's logs during a chat, the chat screen does not show that request as its own row. The message falls through to the plain text row, so the visitor sees no button and cannot answer the request. The request should appear as its own operator-side row, with the button that lets the visitor respond while the chat is open. This matters because operators need those logs to diagnose problems such as crashes, and today the request is effectively lost on the visitor's side.

The adapter picks a view type in getItemViewType by switching on the message's type. Articles, images and videos, audio, the widget kinds and the like each map to their own constant. Anything else goes to the else branch and becomes TYPE_TEXT_VISITOR or TYPE_TEXT_OPERATOR, depending on isVisitor. A message of type Message.Type.RequestLog hits that else branch, so it is drawn as a text row and its button never exists. The class comment lists the rows the adapter supports, and the log request is missing from that list too.

A holder for this row, MessagesRequestLogViewHolder, is available. The ChatFragment comment says the request-log row calls onRequestLog and that the answer goes through ChatViewModel. What is missing is the wiring in this adapter. I'll add a type constant, TYPE_REQUEST_LOG, numbered 25 after the audio types at 23 and 24. I'll map Message.Type.RequestLog to it in getItemViewType. In onCreateViewHolder I'll inflate siq_item_msg_request_log into that holder, passing the shared itemClickListener so the tap reaches the fragment. I'll also update the doc comment's list of rows.

Only the operator sends this request, so I'll give it a single type rather than a visitor/operator pair like images and audio. I won't call isVisitor for it, and I'll pass true for the operator-side flag, the same way the resource row is built. A visitor-side variant would be dead code. Reusing the text row with an extra button would mix a different layout and a different click path into the text holder, so a separate holder and layout is cleaner.

One edge case is that the button should only make sense while the chat is open. I'll leave that to the holder, which probably checks the chat's status when it binds. This adapter only decides which holder gets the message. Where the new branch sits in the when matters only in that it must come before else. The other type checks don't overlap with RequestLog, so its exact position is free. The constant needs to be unique among the existing values, and 25 is the next free one after TYPE_AUDIO_VISITOR.

Outside this file, the fragment's comment is being revised to say the request-log row is now in the build and calls onRequestLog. The dialog that gathers the logs is still in no file. The layout siq_item_msg_request_log and its siq_log_button id need to exist, and I should check that they resolve.

The test should pin down the whole path. Open a chat and a conversation, and turn on the library's logger through the is_logger_enabled preference. Then have the operator pick up the chat over wms so its status becomes 2. After that, push a chat event of type applogs carrying the visitor's id and a message id. The check is that a row with R.id.siq_log_button appears. That shows the message reached the adapter as a RequestLog and was bound by the new holder, not the text holder.